The hotspot bookkeeping in the help screen overlay is hard to follow. Each hotspot has two rectangles named `start` and `end`. They read like the two endpoints of an animation or a line, but one actually holds the fractional layout rectangle and the other the pixel rectangle that drawing uses. The layout loop also keeps a throwaway alias for the scratch rectangle, and `layoutAt` takes a bare `i` parameter that gives no hint of its meaning. I'd like the names to say what the values are, with no change in behaviour, so the next person touching layout or drawing doesn't misread it.

Right now `Hotspot` holds a color and two `RectF` fields, `start` and `end`. `setHotspotBounds` writes the caller's fractional coordinates into `start`. During layout, `setScaledRect(hotspot.start, width, height)` fills `scratchRect`, and each edge is multiplied by `wfactor` or `hfactor` into `end`. `draw()` then calls `canvas.drawLine` with the four edges of `end`. So `start` is the source in relative units and `end` is the destination in pixels. Since `drawLine` is also called on that rect, the names suggest a line's start and end points, and that misleads readers. A comment above the hotspot loop already has to explain what each field means, which tells me the names aren't carrying their weight.

I'm renaming them to `srcRect` and `dstRect`. That pairing is a common convention for a mapping from one coordinate space to another, and it fits the flow here exactly. I also thought about keeping the names and extending the comment, but a comment at one site doesn't help in `draw()` or `setHotspotBounds`, where the fields are read cold. The existing comment gets updated to the new names rather than deleted, because it still states which rect is which. In the drawable loop, the local `tr` is just another name for `scratchRect`. I'm inlining it so both loops read `scratchRect` directly. This drops one level of indirection and makes the two loops visibly parallel. The integer casts stay where they are, along with their comment about Overlay bounds being integer.

The `layoutAt(int i)` override is empty. Renaming its parameter to `textSize` has no runtime effect. I'm using that name on the assumption that it is what the parameter carries in the `Widget` contract; the base declaration still needs a look to confirm. Java doesn't care about parameter names in overrides, so nothing else breaks.

The fields are private to an inner class, so every use should sit in this file, in construction, layout, drawing and the bounds setter. I'll search for any remaining `.start` or `.end` on hotspots to make sure none are missed; the compiler would catch one anyway. No behaviour changes, so a test only needs to confirm that after layout each hotspot's pixel rect equals its scaled fractional rect times the width and height factors, and that drawing still gives a horizontal line at that position.